On the life service screen, filters don't stick. After I pick a price, category and area from the drop-down menu, the first result list is correct. But pulling to refresh or scrolling to load more quietly goes back to the old price and area and to no category at all. Returning from the type chooser has the same problem, and that reload can also add a later page to the end of the list instead of starting over. The type chooser also seems to get the wrong id. Every reload should show the list I actually filtered, starting from the first page.

Right now `onFilterDone` reads `singleId`, `doubleListId2` and `doubleListId` from `FilterUrl` into local variables. It makes one `getCarServiceList` call with them and then drops them. The fields `price` and `street_id` keep their earlier values. The refresh and load-more listeners build their requests from those fields, and they pass a hard-coded "0" for the category. So the first filtered page is correct, and every later request falls back to an unfiltered or stale list. The lifehelper branch of `onActivityResult` also sends "0" for the category, so it loses the chosen category as well.

There are two ways to fix this: pass the filter values around each time, or keep them on the activity. Refresh and load-more already read `price` and `street_id` from fields, so I will follow that pattern. `onFilterDone` will write into `price` and `street_id` and into a new `cat` field that starts at "0". Every call that currently sends the literal "0" for the category will send `cat` instead. This matches how the other filtered screens are being changed, and it leaves one place that holds the active filter. The automobileservice reload still sends `catId`, and I will leave it that way.

`onActivityResult` reloads with whatever `page` and `isloadmore` were left over from the last scroll. If the user had loaded more pages before opening ChooseTypeActivity, the reload asks for that later page and, because `isloadmore` is true, probably appends it to the list. I will set `page` to 1 and `isloadmore` to false before reloading, the same way `onRefresh` does. The reload still runs only for request 1 with result code 0.

Separately, the branch that opens ChooseTypeActivity with name "service" passes `catId` as "CategoryID". That id probably belongs to the automobile-service path. The service type list should probably be keyed by `carServiceId`, which is also what every list request sends, so I will pass that instead. I still need to confirm what ChooseTypeActivity expects for the "service" case.

A Robolectric test should check four things. First, after a filter is chosen, a pull-to-refresh sends the chosen price, category and street with page 1. Second, a load-more sends the same filter with page 2. Third, returning from ChooseTypeActivity with result code 0 requests page 1 and replaces the list instead of appending to it. Fourth, the intent that opens the chooser carries `carServiceId` as "CategoryID".